The ad holder code is hard to follow because its names do not match what they hold or do. The field called `message` is really the ad unit id passed to the SDK loaders and event reporting. `shownAtMillis` is an expiry window, `hideDelayMillis` is the time of the last request, and `attempts` is a load state. `show2` preloads and `applyVisibility` loads. `canShow` reports whether the ad is currently visible. The `AdCallback.onReset` callback fires when an ad finishes loading. I want these renamed to describe their real meaning, with no change in behaviour, so the ad code and its tests read correctly.

Today AdHolder stores its constructor arguments in fields whose names mislead. The second argument lands in `message`, yet every use treats it as the ad unit id. It is passed to the SDK loaders in the banner, template, feed and interstitial subclasses, and it is used as the key in `ConfigLoader.reportEvent` and `reportEventData`. The interval lands in `shownAtMillis`, but `isReady` uses it as an expiry: once more than that many milliseconds have passed since `lastLoadTime`, `loaded` is cleared. `hideDelayMillis` is stamped whenever a request starts and is compared against `timeoutMillis`. `attempts` holds 0, 1, 2 or 3 for idle, loading, loaded and failed. None of these names matches that meaning.

The method names have the same problem. `show2` throttles on `timeoutMillis`, resets the state and requests an ad with showAfterLoad false, so it is a preload. `applyVisibility` builds the MMAdConfig from display metrics and calls `requestAd`, so it is the load path. `canShow` just returns `visible`, which reads like a readiness check and sits confusingly next to `isReady`. The callback fired from `onLoaded` is named `onReset`, even though the test implementation already records "loaded" in it.

I'm choosing a straight rename over adding comments or keeping the old names as deprecated aliases. Comments would leave every call site still reading wrong. Aliases do not help with `AdCallback`, because every implementer must implement the renamed method anyway. So the new names are `adId`, `expiryMillis`, `lastRequestTime`, `loadState`, `preload`, `load`, `isShowing` and `onLoaded`. Behaviour must stay identical. The comparisons keep their exact operators: `>=` against `timeoutMillis` in preload, `>` in load, and `>` against the expiry in `isReady`. The early return while `loadState == 1` also stays.

The fields and abstract methods are probably declared on BaseOverlay, since AdHolder overrides `preload`, `load` and `isShowing` and the test reaches `lastRequestTime` through a BaseOverlay reference. That class needs the same renames, and I need to check it for other uses of the old names. The four subclasses pass `adId` through their constructors and hand it to their SDK loaders. `AdCallback` renames `onReset` to `onLoaded`. Any manager code that calls `show2`, `canShow` or `applyVisibility`, or that implements AdCallback, probably needs updating too, and I'll search for those. The obscured log strings built with `StringDecoder.decode` stay untouched; only the appended variable changes.

There are a couple of edge cases. `onDismissed` resets `loadState` to 0 and destroys the ad. `showWithListener` still falls back to a fresh `load(true, listener)` when the ad is not ready. Both keep their current semantics under the new names. One possible trap is a subclass with its own field or local that clashes with `adId` or `load`. Because `load` is protected with a boolean and callback signature, an accidental overload rather than an override would also break things quietly. I should check each subclass's members for this.

For tests, AdsTest should keep exercising the same flow under the new names. The callback's `onLoaded` records "loaded". After `showWithListener`, `isShowing()` is true. Setting `lastRequestTime` to 0 lets the throttle pass. After the close click, the recorded sequence is exactly shown then dismissed. `stopAll` makes `isShowing()` false. If those assertions pass unchanged apart from the names, that confirms the rename did not change behaviour.